The public field `wDefualtValue` in MasterNum3 has a misspelled name. It is read by anything that works with the default value, so the typo spreads into every caller. Please rename it to the correct spelling, `wDefaultValue`. Callers must then use that name. Saving and loading must behave exactly as they do now: same byte order, same checksum.

MasterNum3 keeps the default as the public short `wDefualtValue`. The save path writes it first, then the flag byte `m_addsubIdFlag`, then `wMinValue` and `wMaxValue`. It builds `iCheckSumCount` by summing those four values and adds the result of `saveSubValue`. The load path reads the same fields in the same order and computes the same sum. The only problem is the misspelled name. I'll do a plain rename to `wDefaultValue` in the declaration and at every use in this class. I'm not adding an accessor or keeping a deprecated alias. The field is public and used directly, and a second name would just leave two ways to reach the same value.

Nothing about serialization changes. The write order, the read order and the checksum expression stay identical, so data saved before the rename loads the same way afterwards. The main follow-up is outside this class. Because the field is public, every other file that references the old name has to be updated too, probably UI or editing code that sets the default. I'll search the project for the misspelling so nothing is left uncompiled. A round-trip test should save a MasterNum3 and load it back, then check that the default, flag, min and max survive. It should also check that the save-side and load-side checksums still match.